The password dialog has three problems. When I unlock with "add to keyring" switched on for a file that isn't already in the keyring, the saved entry gets deleted again right away, so the file is never remembered. This defeats the point of the switch. Every time fingerprint listening starts, a fresh fingerprint session begins while the old one may still be running. Keyfiles are opened and read but their streams are never closed. The dialog should keep keyring entries whenever the switch is on, run only one fingerprint session at a time, and release keyfiles once it has read them.

After the password key is saved, the dialog checks whether to delete it again. It removes the entry from loadPasswordKey(sourceFilePath) when allowFingerprintSwitch is off and the condition "addToKeyringSwitch is checked and passwordKey.isRemembered()" is false. The extra isRemembered() requirement means a first-time entry, which isn't remembered yet, is removed whenever the fingerprint switch is off, even with the keyring switch on. The intent is that the keyring switch alone keeps the entry, so I drop the isRemembered() part. I also fix the comment above it so it no longer says the entry must already be remembered. A fingerprint entry opened with the fingerprint switch off and the keyring switch off is still deleted, as before. A test should open an unremembered file with only the keyring switch on and check that the entry is still there afterwards. A second test should check that an entry is removed when both switches are off.

startFingerprintListening always assigns a new FingerprintHandler to fingerprintHelper and ignores any existing one. If the method runs more than once, for example after the dialog view is rebuilt, the earlier handler can keep listening and send callbacks to the fragment. Before replacing the field, I cancel the existing handler's authentication when fingerprintHelper is non-null. FingerprintHandler probably already has cancelAuthentication for the dialog's own teardown, but I still need to check that calling it on a handler that never started is harmless.

In both places where a keyfile is read, the InputStream from openInputStream(keyfileUri) is passed to KeyFileReader.readKeyFile and then left open. I switch both to try-with-resources. The first site already has a try with its own handlers, so wrapping the stream in the resource clause keeps those handlers and closes the stream on every path. The second site currently has no try, so its exceptions simply propagate, and the new try block keeps that behaviour while still closing the stream.